Event-bus subscriptions across the trading and market screens go through several differently named helpers in org.slf4j.helpers. Some use EventBusHelper.get, others LogHelper.channel, on, liveEvent, getLiveData or get. Every one of them only looks up a channel by key and observes it. The names are inconsistent, and some suggest logging rather than messaging, so readers cannot tell that every call hits the same bus. The wanted outcome is a single, clearly named entry point for bus channels that every screen uses. Event keys, observers and lifecycle owners stay the same.

This fragment makes four bus subscriptions across three channels. There are two on the WsContractDataEntity class name, one with observer mode 3 and one with mode 1. There is one on CoinCollectEntity with mode 0 and one on "HOTSCOIN_CURRENCY" with mode 2. All four go through EventBusHelper.get, each tied to viewLifecycleOwner. Other screens do the same job through LogHelper under five different names. The cause is naming drift, not a behaviour difference: each call is key in, observable channel out.

I'm gathering these under TradeHelpers.channel, with the key passed as a string. In this file I only swap the import and the call name. I leave the keys, the MarketFavorCommodityObserver mode numbers, the lifecycle owner and the call order alone. Order matters because both WsContractDataEntity observers are meant to see every event. Keeping one entry point avoids thin wrappers that would keep the old names alive. The contract close dialog also uses non-bus LogHelper utilities, which get descriptive TradeHelpers names such as showSideText and trimZeros. That is better than leaving them on a class whose name implies logging.

I still need to confirm that TradeHelpers.channel returns the same shared channel instance per key as the old lookups did. Otherwise posters and observers would split across separate buses. Every remaining EventBusHelper and LogHelper caller also has to move, and any imports left behind must go. A test should post to each key and check that every observer, including both WsContractDataEntity modes, receives the event exactly once. It should also check that nothing arrives after the view is destroyed.